The dashboard code still calls RxJava through cryptic short method names such as `.g(Schedulers.a_4)`, and it reaches the network SDK's dashboard API through a Java-style getter. This makes the subscription logic hard to read and maintain. The calls should use the readable public RxJava and SDK API, and behaviour should stay the same.

In GetDashboardCoroutine, the overspeed-alert request built with ObservableCreate and VehicleOnSubscribe goes through `.g(Schedulers.a_4)` before it subscribes. The main call is `networkSdk.getDashboardApi().knowYourBike(bikeId)`. Going by the other call sites in this cleanup, where `.g(...a_4)` becomes `.subscribeOn(Schedulers.io())` and `.e(...)` becomes `.subscribe(...)`, `g` means subscribeOn and `a_4` means the io scheduler. So I can swap in the named forms without changing what runs on which thread. The dashboard API getter becomes the Kotlin property `dashboardApi`, the same as `locationApi` and `profileApi` elsewhere.

The behaviour must stay exactly as it is. The request is still sent only while the stored speedLimit is 0, its errors are still ignored by ErrorIgnoringConsumer, and an empty body still throws through `body()!!`. Those parts stay untouched. The other coroutines need the same renames, for example `emitter.b` becomes `onError`. A test should check that the alert request subscribes on the io scheduler and that the SUCCESS path still parses `vehicleDataRealTime`.